Several app tests wait for a server request only to show that the request was sent. They go on before the reply has arrived and been handled on the main thread, so they can race and flake, and each test copes with this its own way. The tests need one shared, dependable way to wait until a path has been answered a given number of times and its replies have been applied.

Right now many tests check `server.requests.contains(path)` and then go on. That only shows the request reached the fake server. The OkHttp call may still be running, and whatever the reply posts to the main looper has not run yet. Tests patch over this in different ways. QuestionTest also checks `runningCallsCount() == 0` and then does a no-op `waitFor`. FarmingRecordTest calls its own `shadowIdle()`. CollectTest counts requests but never drains the looper. I want a single helper in the base test class that waits until the request log holds at least `times` entries for the path and the OkHttpUtils client's dispatcher has no running calls, and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`.

Counting, and not just checking `contains`, matters where a path is hit again, for example on a refresh. Those callers pass 2 so the second reply really is in. Using `>=` keeps the check from breaking if extra calls happen.

The callers then switch over to it. In one place a plain `waitFor` on a view turns into `answered` plus an assertion. FarmingRecordTest's `shadowIdle` helper then has no callers left and can go, along with QuestionTest's OkHttpUtils import.

It is probably worth making a few other waits stricter too. One should require the latest dialog to be a MaterialDialog. Another should look up the recycler inside the wait, not before it.